ViewerUtils still serializes objects to Base64 text and reads them back through the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide these, so the viewer does not build or run on them. Object round-tripping should keep working on a standard, supported JDK.

Today ViewerUtils writes an object through an ObjectOutputStream into a byte array, then turns that array into a string with sun.misc.BASE64Encoder.encodeBuffer. The reverse path passes the string to BASE64Decoder.decodeBuffer and reads the object back with an ObjectInputStream. Those classes are JDK internals and are missing from current runtimes. java.util.Base64 is the standard replacement.

I pick the MIME encoder and decoder, not the basic ones, because encodeBuffer breaks its output into lines. Strings already encoded and stored that way have line breaks, and the basic decoder rejects any character outside the alphabet. The MIME decoder skips them. One difference: the MIME encoder separates lines with CRLF and does not add a line break after the last line, so the text will not match the old output byte for byte. A test should serialize an object and read it back equal, and should also decode a multi-line string in the old style. The two imports go away as well, and other files in the project probably still need a check for sun.misc use.